On the "my notes" and "my courses" screens, the empty-list hint image stays visible after a refresh brings back items. If the list later goes empty again, the old rows are still shown. The hint and the list should always match the latest first page.

When a first page arrives, MyNoteActivity and MyCourseActivity only ever set the hint_img view to VISIBLE if the page is empty. Nothing turns it back off. So once the screen has shown the hint, a pull-to-refresh that returns notes or courses fills the list but leaves the hint on top. The reverse case has the same gap: an empty refresh shows the hint but keeps the previous adapter, so stale rows stay. I want the first-page branch to set the state fully both ways. With items, it hides the hint and installs the new adapter. With no items, it shows the hint and calls setAdapter(null). I make the same edit in both activities, since their logic is the same.

In the existing empty-state tests, I extend the note test and its course counterpart. Each creates one item, triggers setRefresh on the XListView, and waits for the adapter to report exactly one item. It then asserts that hint_img is GONE. This pins down the stale-hint case.